Every card-payment completion task (Apriva, WorldPay/CreditCall, IPG, NMI and the others) carries its own copy of the same flow. It shows the processing message, calls the completion endpoint, opens the success screen on a completed purchase, and clears the stored retry and returns to the main screen on a refusal. On a first-attempt failure it stores a retry and opens the incomplete-payment screen; on a failed retry it reloads the screen. The copies drift and every fix has to be made several times. I want one shared flow, and each provider should keep only what is truly its own, with no change in behaviour.

Today AprivaPaymentCompleteAsyncTask extends AsyncTask directly and carries the whole flow itself. onPreExecute shows progressArea and sets the processing text. doInBackground builds "/business/%s/purchases/%s/payments/apriva/complete?reqid=%s" from the preferred store, the transaction id and the Apriva request id, then calls getObjectWithAuthorization for a CheckoutResponse, and it logs and returns null on any exception. onPostExecute branches three ways. A CheckoutResponse removes the retry item and opens CheckoutSuccessActivity with the transaction id, amount and response. An ErrorResponse removes the retry item, shows the coded error and goes to MainActivity. Anything else hides progress and shows the generic error. On INITAIL that last branch saves a retry dated "yyyy-MM-dd hh:mm a" and opens InCompletePaymentsActivity; otherwise it calls activity.recreate(). WorldPay, IPG and NMI repeat this nearly line for line, which is why the same behaviour lives in four or more places.

The plan is a common PaymentCompleteAsyncTask base that owns the activity, transactionId, amount, progress views, the first-attempt flag, the PaymentType and the completion URL. It also owns onPreExecute, the background call, the three-way result handling, retry removal and the screen changes. Each provider passes its URL through a shared paymentUrl(activity, transactionId, suffix) helper. For Apriva the suffix is "apriva/complete?reqid=" plus the request id. The subclass then only overrides saveRetryItem(), because that is the one place Apriva differs: it stores the request id.

I pass a boolean for the first attempt rather than the enum, because the tasks do not agree on which enum they use. Apriva, WorldPay and NMI take PayCorpPaymentCompleteAsyncTask.PaymentStartStage, while IPG takes io.jalrivik.basic.util.PaymentStartStage. Each constructor compares its own enum to INITAIL and hands the base a plain flag. That keeps the constructor signatures unchanged for callers. I considered putting the provider differences behind more abstract hooks. But the differences are small: an extra query parameter, which retry field is stored, and WorldPay removing the unpaid purchase when hasPaid is false. So only the retry save, and a refusal hook for WorldPay, need to be overridable.

There are edge cases to watch. Apriva's current call uses a relative path with getObjectWithAuthorization. IPG prefixes Property.APITIZER_API_URL and uses getRequestPaymentWithAuthorization. I still need to check that the single call path in the base produces the same request for both. The shared saveRetryItem helper takes the activity, type, an optional url, transactionId, amount and reqId. Apriva passes null for the url and its request id as reqId, while IPG keeps its invoice id as the url. Retry removal currently matches on payment type alone, and the base has to build the removal item the same way. WorldPay's refusal path must still trigger RemovePurchaseTransactionAsyncTask only when the customer has not paid.

Beyond the four tasks, the other completion tasks in the package should move onto the base as well. The callers that construct these tasks, such as the checkout and incomplete-payments screens, probably need no change because the constructors stay the same. That is still worth a look, especially for PayCorp, which owns the nested enum the others refer to.

A test should check the Apriva URL for store "s1", transaction "t7" and request "r9". It should confirm that a first-attempt failure stores an APRIVA retry with the request id and the expected date format and opens the incomplete-payment screen. A failed retry should recreate the activity without saving again. A CheckoutResponse should clear the retry and open the success screen with the transaction id and amount. An ErrorResponse should clear the retry and return to the main screen. The same cases should then run for IPG and WorldPay, including WorldPay's hasPaid rule.